On the business detail screen, the last page of the photo gallery always shows six slots, even when it holds fewer than six photos. The extra slots stay blank. A partly filled last page should show only as many slots as it has photos.

Each gallery page builds APP_PAGE_SIZE image slots. The first three go into layout_top_btn and the rest into layout_bottom_btn. A special arrangement branch exists for a page with fewer than six images, but it only runs when i == pageSize. If i counts pages from zero and pageSize is the page count, which is probably the case, i never equals pageSize. So the branch never fires, and every page, including the last partial one, gets all six slots with empty pictures past the end.

I'll test for the real last page, i == pageSize - 1. I'll also require lastPageSize > 0, so a total that fills every page exactly still gets full pages and is not treated as partial. The inner check on j < lastPageSize stays as it is. I should confirm how pageSize and lastPageSize are computed and update the comment to match. Tests should cover 7 images (second page has one slot), 6 images (one full page) and 12 images (two full pages).